Logging across the app goes through an in-house logger, Logger3, whose call forms differ from file to file. We want every log call, starting with PopularsViewModel's success message, moved onto Timber, so that output and tagging behave the same everywhere and the custom logger can eventually be retired.

Right now PopularsViewModel logs a successful populars fetch with Logger3.withTag("PopularsViewModel").log(...), right after it sets loadState to LoadState2.Idle in the success branch. Elsewhere Logger3 is reached through many shapes: withTag, tag, factory.getLogger, LogFactory.createLogger, forest.tag, plain f(...). The verbs vary too: log, error, debug. That inconsistency is the real problem. Rather than adding yet another wrapper, I'm switching to Timber directly, keeping the same tag string "PopularsViewModel" and mapping this informational message to a debug call, Timber.tag(...).d(...).

Here that means replacing the Logger3 import with timber.log.Timber and changing the one call. Nothing else in the success or error branches changes. The other call sites move in the same sweep, mapping error-style calls to e and log/debug calls to d. Timber prints nothing unless a Tree is planted, so I still need to check that the application plants one; otherwise these messages disappear silently. A unit test isn't very useful here. A planted test tree that captures the tag and priority on the success path would pin the behaviour down.